The phone-verification screens (the code-entry dialog, the phone-number screen and the verified screen) and their presenter refer to the view and presenter contract through dollar-sign type names. These are unclear, inconsistent with ordinary Java naming, and probably do not resolve to real source types. I want these screens to use one verification contract with a nested view and presenter, like the auth and menu features, so the module builds and reads normally.

Right now CodeDialogFragment imports VerificationContract$Presenter and VerificationContract$View as if they were two top-level types. It implements the $View one, keeps a $Presenter field, and casts to it in setPresenter. PhoneNumberActivity, VerifiedActivity and VerificationPresenter use the same form. Why the names have this shape is unclear. There is probably no source type behind them, so compiling against them is fragile at best. The fix is to give the verification package one contract interface. It nests View, which extends BaseView and declares logEvent, the error and showCode/showVerified callbacks, and dismissDialogs. It also nests Presenter, which extends BasePresenter and declares send and verify. Every user then refers to these as VerificationContract.View and VerificationContract.Presenter.

Keeping separate top-level View and Presenter types would also work. But AuthContract and MenuContract are being moved to the same nested form, so one pattern across features is better. In this fragment the change is mechanical: a single import of the outer contract, the implements clause, the field type and the cast target. The cast in setPresenter still throws for a wrong type, just as it does now. A compile check of all verification users is the main test. A further check should confirm that VerificationPresenter's constructor still calls view.setPresenter(this), so the fragment ends up holding that presenter.